The topics fetcher runs on project-local copies of the Topics API: its own provider base type, its own request, result and topic types, and a hand-written continuation callback. Because of this it cannot be used where the AndroidX Privacy Sandbox ads library expects its own topics manager, and the bridge code has to go through unclear helper types. I want the fetcher to be a real AndroidX topics manager, using that library's types and method names, with the same results and error behaviour.

Right now `TopicsFetcher` overrides `fetchTopics` from the local `adtopics.TopicsProvider`. It turns the request into a platform `GetTopicsRequest`, calls `requestTopics`, and maps each platform topic into a `Topic2` built with `id = topicId`. `requestTopics` wraps the platform `getTopics` in `suspendCancellableCoroutine`. It passes `Runnable::run` so the callback stays on the manager's thread, and a local `callbacks.ContinuationReceiver` to resume the coroutine. I plan to make the fetcher extend the AndroidX `TopicsManager` and override its `getTopics`. The library's request, response and topic classes get imported under the aliases the body already uses (`TopicsRequest`, `TopicsResult`, `Topic2`, `TopicsProvider`), so the mapping code barely moves. The topic constructor argument becomes `topicId`. The hand-written receiver gives way to androidx.core's `asOutcomeReceiver()`, which already resumes the continuation on result and on error, so I don't keep my own version. Some library members I touch are probably not public, so the file gets the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the bridge file uses.

Behaviour should not change. `Runnable::run` stays, so there is still no thread hop. Errors should still surface as exceptions from the suspending call, and cancellation still goes through the cancellable coroutine. Anything that called `fetchTopics` needs to move to `getTopics`. The bridge factory switches to the library's ext4/ext5 managers in the same pass. A test should check that topic id, taxonomy version and model version come through unchanged, and that a platform error reaches the caller as an exception.